On the home screen, pulling down to refresh fetches the new goods list, but the refresh spinner never goes away and the layout stays in its refreshing state. The refresh should end cleanly once the goods have loaded, so the screen comes back to normal and can be refreshed again.

Today MyApplication only sets up ARouter, Utils, UMConfigure and the lifecycle handler. It never registers a default refresh header for SmartRefreshLayout. The home fragment's refreshLayout gets its data, and the goods count updates, but the layout never goes back to RefreshState.None. My understanding is that SmartRefreshLayout finishes a pull-to-refresh through its header. With no header, the finish call that probably happens on EventHomeGoodsLoad has nothing to act on. I could add a header in each layout's XML, but a global default covers every SmartRefreshLayout in the app that has no header of its own at once. So I'll register ClassicsHeader through setDefaultRefreshHeaderCreator in the companion object's init block, which runs before any layout is inflated.

Another option is an Application.onCreate call. The static init is the usual pattern for this library, so I'll use that instead. Any layout that already declares its own header still needs a look, to confirm it keeps that header. In HomeFragmentTest, after the drag and the five-goods wait, the test should wait until refreshLayout.state returns to RefreshState.None.